String lookups in the compose screens are inconsistent. The return screen reads printing labels through `Res.ResourceIds` from a `core.resources.generated` package. Other screens go through hand-named holders such as StringResources, ActionStrings, ButtonLabels and ConnectionStrings, each called with some ids object. A string's location depends on which holder it happens to sit in, which makes renaming or moving it error-prone. All UI strings should be reachable through the single generated `Res.string` accessor that the compose resources plugin provides for this module.

In the return screen, the two PrintButton labels and the printing message are currently looked up through `Res.ResourceIds.printWithReceiptLabel`, `printWithoutReceiptLabel` and `printingMessage`. These come from the `com.dortano.core.resources.generated` package, with `Res` imported from its `ids` subpackage. The sibling screens are worse, because each holder wraps an ids argument differently. I am moving everything to the standard Compose Multiplatform accessor: import `Res` and the individual string extensions from `com.dortano.compose.generated.resources` and pass `Res.string.x` to `stringResource`. PrintButton already takes a `StringResource`, so only the argument expression changes. I am not adding another wrapper layer, because the plugin-generated accessors are already typed and flat, so a wrapper buys nothing.

The key names here stay camelCase (`printingMessage` and so on). Other screens switch to snake_case keys like `vehicle_edit_title`, so the string XML for this module probably needs a look to confirm that entries exist under exactly these names. The hardcoded "Double tap to move to next screen" text and the plain `remember` behaviour stay as they are. The vehicle, ticket, category selector, user settings and what's-new files need the same treatment, and the obsolete doc comment about ButtonLabels should go. A test should render the return screen and check that each button label and the printing message resolve to the expected text. A compiling build already guards against missing keys.